Several Compose screens, the card transfer screen among them, declare the row measure policies they build with the concrete `RowMeasurePolicy` type. They should use the general `MeasurePolicy` type instead, so that row layout code depends only on the contract the layout node consumes. This keeps these screens compiling and consistent as the row policy helpers evolve, and matches how other screens declare the same values.

In the card transfer screen, both the amount row and the save row get their policy from `RowPolicies.rememberRowPolicy(startArrangement, centerVertically, composer, 48)`. Each is stored in a local typed as `RowMeasurePolicy`. Everything after that treats the value only as something handed to the layout node, which is exactly what `MeasurePolicy` describes. So the narrow declared type adds no benefit. It does tie this file to whatever `rememberRowPolicy` happens to return. If the helper's return type is broadened to `MeasurePolicy`, as the same pattern across other screens suggests, these declarations would no longer compile.

The fix I want is to widen the two local declarations to `MeasurePolicy`. Adding casts at the call sites would keep the concrete coupling and fail at runtime instead of at compile time, so I rule that out. The same widening is probably needed for any other row policy locals in the project, and in some places for alignment and weight modifier types too. Call sites that need the concrete type will need a look. Behaviour should not change: arrangement, alignment and the flag value 48 stay as they are. A test or screenshot should confirm that both rows still lay out horizontally, start-aligned and vertically centred.